Reading and writing the app's stored preferences (login uid, token, level, checkToken, mobile, cached location) goes through a helper whose name does not match the other helpers in the utils package such as NetworkUtils and AppUtils. Some callers also use a different read method name than others. I want every screen to use one consistently named helper with a single read method, without changing any stored keys or defaults, so nobody has to remember two names for the same thing.

In this activity, the login fields uid, token and level are read through SharePrefs.getValue with defaults "", "" and 0, cast to String or int. requestLocation reads location_latitude and location_longitude as strings defaulting to "0" and parses them with Double.valueOf. Elsewhere, StationTopologyActivity uses SharePrefs.get instead of getValue. So one storage helper has two read spellings, and its name is out of step with the other *Utils classes. I am moving every caller to PrefsUtils with getValue and putValue.

A thin alias kept next to the old name would leave both names in use. A clean rename with one read method is simpler. I will keep each key, default value and cast exactly as it is, so the values already on devices read back the same. The (int) cast on level and the (String) casts still depend on the helper returning the stored type. Double.valueOf still throws if a stored coordinate is not numeric. Those behaviours stay as they are.

The javadoc on requestLocation names the old helper, so I will update it too. The Chinese comment above the login reads can stay. Every other importer needs the same change, including LocationDemo, AddPotentialActivity, ReInviteActivity, StationTopologyActivity and ModUserInfoActivity. I still need to check that no caller of the old get remains. A test should pin down that values written through putValue for uid, token, level and the location keys come back unchanged through getValue. It should also check that the defaults apply when a key is missing.